In the Cantonese keyboard, after typing "neihou", picking "你好" and then picking the suggested next word "多", pressing delete twice leaves "你好" in the text. However, the user dictionary does not end up holding "你好" as a learned word. The user deleted only the prediction they picked, not the word chosen before it. That earlier word should stay learned. Otherwise, correcting a stray prediction quietly throws away what the keyboard just learned from the user.

When a candidate is picked, the Chinese decode processor calls trackSelectCandidate, commits the text, resets its internal state and then shows predictions for the committed text. It does not touch mPendingKeyAction on that path. My reading is that the pending key action holds something set up by the earlier pick, probably a follow-up tied to deleting or undoing the last committed word. That stale action then survives into the prediction pick. So when the user deletes the predicted "多", the processor probably applies the old action as if the delete concerned "你好", and the learned entry is lost.

The narrowest fix is to clear mPendingKeyAction right after trackSelectCandidate in the selection path. A new pick then starts with no leftover action from the previous one. I prefer this over special-casing the delete handling: the fault is a pending action outliving the candidate it belonged to, and clearing it at the point of a new selection states that directly. I still need to check what else reads mPendingKeyAction. I want to be sure that deleting right after an ordinary pick still behaves as it should, since that case depends on the action being set, not cleared.

The test should drive the real IME. It types n-e-i-h-o-u, chooses "你好" and then "多", and taps delete twice: the first closes the predictions and the second removes the pick. It then checks that the text reads "你好". Next it finishes the input view and waits for idle so learning is flushed. Finally it opens the user dictionary through a DictionaryAccessor on the Cantonese engine factory and asserts there is exactly one entry and that its value is "你好". It closes the accessor at the end.